The German message bundle shows garbled umlauts. Users whose locale is German see text like "WÃ¤hrend", "mÃ¶glich", "PrÃ¼fprotokoll", "ungÃ¼ltig" and "aufgelÃ¶st" instead of proper ä, ö and ü in several error and warning messages. These cover JLog processing failures, unwritable files, unset environment variables, unparseable audit log lines, unresolvable messages and invalid timeout values. The messages should show correct German characters so they are readable and look professional. The message IDs, placeholders and wording should stay as they are; only the broken characters need correcting.

In `CommonMessages_de` the umlauts are written as pairs of Unicode escapes, for example `\u00c3\u00a4` where "ä" is intended. Java reads each `\uXXXX` as a single char. At runtime the string therefore holds two characters, "Ã" followed by "¤", and not one umlaut. These pairs are the UTF-8 byte sequences for ä (C3 A4), ö (C3 B6) and ü (C3 BC), each byte treated as its own Latin-1 character. Probably the German text was encoded as UTF-8 at some point and then escaped byte by byte instead of by code point.

The fix is to replace each pair with the one code point it stands for. `\u00c3\u00a4` becomes `\u00e4` (ä), `\u00c3\u00b6` becomes `\u00f6` (ö), and `\u00c3\u00bc` becomes `\u00fc` (ü). I keep the escape form and do not type literal umlauts into the source. Escapes work no matter what encoding the compiler uses for the file, and that is the most likely way this broke in the first place. I don't want to change how the build reads sources just for one bundle. The affected entries are HCVAA0000E, cannotWriteFile, environmentVariableNotSet, HCVAL0000W, HCVBA0002E and HCVBA0003E. The surrounding text, the `{0}`/`{1}`/`{2}` placeholders and the `//$NON-NLS-1$` markers stay exactly as they are.

As an edge case, I should check the rest of this file for any other `\u00c3` sequences, including a capital umlaut or ß that would appear as `\u00c3` plus a different second escape. Other `_de` bundles, or other locales with accented letters, may have the same damage and should probably be searched too. I am limiting this change to this file.

A test should load the bundle with `Locale.GERMAN` and check specific strings. The cannotWriteFile value should contain "möglich", the HCVAL0000W value should contain "Prüfprotokoll" and "geprüft", and no value anywhere in the bundle should contain the character U+00C3. It is also worth formatting HCVBA0002E with MessageFormat, to confirm the placeholders still resolve next to the corrected "Bündel" and "aufgelöst".